The bookmark tab in the query manager dialog still builds its search field on the old text-field widget and wires refresh through a text-change listener that needs an explicit cast. Other tabs have moved to a shared search box widget. The bookmark tab should use the same search component so search looks and behaves the same everywhere and the old widget can go away.

Right now BookmarkTab keeps a SearchTextField, builds it in createSearchField with the parent and tooltip, gives it grid layout data that fills horizontally, grabs spare width and spans two columns, and registers a lambda that calls refresh(false). That lambda is cast to TextChangeListener, which suggests the listener method is overloaded or generic enough that a plain lambda is ambiguous. The cast is clumsy, and it ties the tab to a widget that is probably being replaced elsewhere in the project.

I switch the field type and the constructor to SearchBox, keep the same arguments and the same layout data, and register the refresh through addSearchListener. The lambda should then need no cast, and refresh(false) stays the action. I still need to confirm that SearchBox takes a Composite and a tooltip String and supports setLayoutData. I also need to check that its listener fires as the user edits, the way the old text-change listener did, and not only on Enter, because that would change how live filtering feels. Anything else in the file that reads searchField, such as its text or focus, also needs checking against the SearchBox API. A test should check that typing in the bookmark search box refreshes the results.